String resource lookups are split across two holder classes, StringResources and StringResources2. Code such as ActiveAliceService and AboutActivity reads locale, language, version and device-code strings through the second one. These lookups should all go through the single StringResources class, so there is one place to find and maintain string identifiers.

Right now ActiveAliceService reads localeCode and languageCode from StringResources2 in two places. One is where it captures the locale and language before swapping in the localized Resources. The other is where it calls helper.setLanguage in onCreate. AboutActivity does the same for versionFormat and deviceCodeFormat. Keeping two parallel holders means each identifier's home is a guess, and the two can drift apart. I'm consolidating on StringResources rather than keeping StringResources2, because that is the primary name and StringResources2 is probably the odd one out. I'm not adding a fallback that checks both, since that would only hide a missing entry.

StringResources has to define localeCode, languageCode, versionFormat and deviceCodeFormat with the same resource ids, which still needs a look. Every other reference to StringResources2 across the project has to move too, and then the class can go. The locale code keeps its read-before-override order. A test should check that locale and language still come from the non-localized resources, and that the About screen's version and device-code text still formats correctly.